Expander telemetry from the receiver sometimes shows wrong readings for the smart-device temperature and volts values. When a 10-bit field ends exactly on a byte boundary, its lowest bits are dropped, so a value like 513 can come out wrong. Every packed field should decode to its full value, wherever it falls in the bytes.

The expander message packs temperature and volts for smart devices 1 and 2 as four consecutive 10-bit fields, most significant bit first, after a few leading bytes. MessageTelemetryExp unpacks these when setValuesForData runs and exposes them through numberForKey under keys such as "sd_1" and "sd_2". The fourth field ends exactly at the last bit of a byte. Readings suggest the bit-extraction logic mishandles that case. Probably the mask or shift for the final partial byte comes out empty when no bits spill past the boundary, so the low bits are lost. I want to correct the extraction itself rather than special-case this one message, because any packed field could hit the same alignment.

A test should build a payload where the four fields are 512, 512, 512 and 513. That gives the byte sequence 0x80, 0x20, 0x08, 0x02, 0x01 after the leading bytes. It should then check that "sd_1" reads 512 and "sd_2" reads 513. The trailing 1 bit is the exact case that breaks. Neighbouring fields must still decode cleanly, so a fix that is off by one bit elsewhere would show up too.